Three network helpers in the recipe detail activity (loadFromServer, loadDeleteFromServer and requestServer) declare the parsed URL as a mutable variable, initialize it to null, and then reassign it at once. The linter flags this, and the code reads as if the URL might change later. Make each one a single read-only declaration.

In loadFromServer, loadDeleteFromServer and requestServer the code declares `var url: URL? = null`. On the next line it overwrites url with the result of a try expression. That expression returns URL(urlarg) or null if MalformedURLException is thrown. The initial null is never read, so the var and the split assignment add nothing. They only suggest that url might be reassigned later in the function, and the compiler warns about the redundant initializer.

Since try is an expression in Kotlin, I can write `val url: URL? = try { ... }` in each of the three places. Behavior stays the same: a malformed string still yields null, and the code after that in each function still gets a nullable URL. Making it val is only valid if nothing later in these functions assigns to url again, so I still need to check each body for that. The compiler will catch any such assignment anyway. This is a pure refactor, so I won't add tests. Existing behavior for valid and malformed URLs should stay as it is.